When exporting a graph report to a file, a failure while writing or closing the file can go unreported and leave the detail panel stuck off the report view. Every export failure should show the save-report error, and the panel should always return to the report view.

Right now the export task opens a BufferedOutputStream in one try/catch, then calls exportReport in a second try/catch whose finally does bout.flush() and bout.close(). Those finally calls are outside any catch. If flush or close throws, for example because the disk fills while buffered bytes are written, the exception escapes the executor block. No error is logged or shown, and the runOnUIThread call that switches cardLayout back to CARD_REPORT never runs. Also, if flush throws, close is skipped and the file handle leaks. If exportReport has already failed, a throwing flush still escapes after its exception has been shown.

I'll open the stream with Kotlin's use inside one try. That way a failure in opening, exporting, or closing (BufferedOutputStream.close flushes first) reaches the same catch that logs and shows err_save_report. use also keeps the original exception and adds a close failure as suppressed. The success path and the failure path then both end at the single CARD_REPORT switch after the try, so the two duplicate UI blocks and early returns go away. A test should check two things: exporting to a path that can't be opened, or to a stream that fails on close, shows the error and returns to the report card.